QuickRefillSelectionFragment extends the shared base fragment through an old generic name, the same way many other fragments do. The project is moving its ViewModel-backed fragments onto one consistently named base class. The quick-refill selection screen should follow that convention too, so it compiles against the current base and keeps working as before.

QuickRefillSelectionFragment is declared as BaseFragment<QuickRefillSelectionViewModel>, imported from com.pelveno.internal.internal. Its screen value and its viewModel from viewModels() are members I leave untouched, and the rest of the fragment stays as it is. Other screens are moving at the same time: WelcomeFragment, OnboardingSignupFragment and the other quick-refill fragments go to BaseViewModelFragment. Some Hilt-annotated fragments go to generated Hilt_ parents instead. This fragment has no @AndroidEntryPoint here, so it belongs with the BaseViewModelFragment group. Leaving it on BaseFragment would probably break the build, or leave it as the odd one out once the rename lands.

The change is small: swap the import and the supertype, and keep the generic argument and the overrides as they are. The main thing to check is that BaseViewModelFragment still declares the abstract screen and viewModel members this class overrides, with matching types. A test only needs to confirm that the fragment compiles and still shows the quick-refill selection screen with its ViewModel.